The adapter that renders each wrong-answer entry in the error-question list is hard to read. Its loop and parameter names say nothing about what they hold: the constructor takes a list called `fl`, and the loops over image paths, the user's chosen options and the correct options all use `string` or `string2`. Anyone changing how chosen or correct answers are highlighted has to work out each variable's meaning from context. The names should describe their contents: the question data, image paths, and option letters. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `ErrorListAdapter` is built with a context and an `ArrayList<ErrorQuestionsEntity>` named `fl`, which it stores in `mData`. In the view-building code it walks `imageList` and, for each entry, makes a FIT_XY `ImageView`, hands it to `asyncBitmapLoader.DisplayImage` only if the entry is non-null and non-empty, and adds it to `ll_image`. It then walks `satotal` and compares each entry against "A" through "D" to set the checked radio drawable on the matching option view. The drawable call is chosen by whether the SDK is below ICE_CREAM_SANDWICH. Last, it walks `catotal` to colour the correct options with `bg_button` and append "(正确答案)" to their text.

Nothing here is broken. The trouble is that the names hide what the code means. `fl` says nothing about the list, and `string` is used for both an image path and an answer letter in two separate loops. The correct-answer loop uses `string2`, which only suggests it comes after another loop. Someone reading the highlighting logic has to look up what `satotal` and `catotal` contain to see that each element is an option letter. The code itself suggests the names: the field is `mData`, the images go to a loader that takes a path, and every comparison is against a single letter.

So I am renaming only. The constructor parameter becomes `data` to match `mData`. The image loop variable becomes `path`. The loop variables in both the selected-answer loop and the correct-answer loop become `letter`. Reusing `letter` in two loops is fine because they are sibling for-loops with separate scopes, and the same name shows they handle the same kind of value. I thought about going further by folding the four repeated A–D branches into a lookup from letter to TextView, or by lifting the SDK-version branch into a helper. That would change the code's structure, not just its names. It belongs in its own change, where it can be checked on its own, rather than being mixed into a rename that should be obviously behaviour-preserving.

The edge cases to check are shadowing and capture. I need to be sure no field or local in the enclosing method is already called `data`, `path` or `letter`. A clash there would either fail to compile or quietly bind to the wrong variable. This matters most if the adapter is a non-static inner class of the activity, since an activity field named `data` could be shadowed. The parameter is used only in the assignment to `mData`, so that risk is small, but I will still check. The null and empty check on the image entry, the `asyncBitmapLoader != null` guard, and the order of the `equals` comparisons with the constant first all stay as they are.

Nothing outside this adapter should need to change. Callers pass arguments by position, so renaming a constructor parameter does not affect them, and the loop variables are local. The nearby comment about correct options being coloured after their text is set still fits without edits.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the error list looks the same as before. Selected options should show the checked drawable on both the pre- and post-ICE_CREAM_SANDWICH paths. Correct options should show the `bg_button` colour and the appended marker. Image rows should still load through the bitmap loader and skip empty paths.